The account analytics dependency used to tag login, logout, registration, password and auto-login events is scattered across several packages and names, such as accountanalytics, accounttagging and com.obnomex…analytics. The TV logout dialog and related factories need to resolve the single consolidated analytics.account.AccountTracker, so injection stays consistent.

Today the LogoutDialogViewModel factory imports AccountTaggingPlan from accountanalytics and LogoutUserUseCase from logoutdomain. It resolves them from the Toothpick scope and passes them, along with UserSupplier and LogoutResourceManager, to the view model constructor. Other factories reach for AccountTaggingPlan under different packages. The account analytics type is being consolidated as AccountTracker in analytics.account, and the logout use case now lives in the authentication package. With those changes, this factory's imports and its getInstance key point at types that no longer match what the view model expects.

So I will switch the imports to analytics.account.AccountTracker and authentication.LogoutUserUseCase, and request AccountTracker from the scope for the second parameter. The argument order stays param1 to param4. The LogoutDialogViewModel constructor itself probably also needs its second parameter retyped to AccountTracker, and the module bindings need a look so that AccountTracker is bound in the scope. A test should check that the factory builds the view model from a scope where AccountTracker is bound.